The section card renderer is typed against concrete or unclear classes instead of the general Compose and Kotlin interfaces. Its shape and padding fields require one specific state implementation. Its action callback and the remember sentinel use types named Clock and DragModes whose meaning is unclear. Its header background is read from an app-local colour holder, not from the Miuix theme the app now renders with. I want the card to accept any mutable int and float state and any plain no-argument callback, and to take its header colour from the active Miuix theme, so it fits the shared theme and plain Compose types.

Today `SectionRenderer` stores `shape` as a `ParcelableSnapshotMutableIntState` and `padding` as a `ParcelableSnapshotMutableFloatState`. It takes `onAction` as a `Clock`. Inside `invoke` it holds the composer's empty sentinel as a `DragModes`. It casts the remembered transform and the action wrapper to `Clock` before handing them to `VisibilityWatcher.watch`. The header branch reads `ThemeHolder.LOCAL_COLORS`, casts the result to `ColorScheme` and calls `backgroundColor()`. So the card is tied to one concrete snapshot-state class and to two types whose purpose is unclear. Its header colour also comes from the app's own colour holder instead of the Miuix theme that the rest of the UI is moving to.

The fix is to widen each of these to the type it stands for. State fields and constructor parameters become `MutableIntState` and `MutableFloatState`. The Parcelable snapshot classes probably implement those interfaces, so existing callers that pass them should still compile. `onAction` and the two remembered callbacks become `Function0`. `Composer.Companion.getEmpty()` is only compared by identity against `rememberedValue()`, so holding it as `Object` loses nothing. The header background comes from `MiuixLocals.colors` through the Miuix `Colors` type and `getBackground()`. The other files moving in the same direction also switch to `Function0`, `MutableIntState`, `Object` sentinels and the Miuix `Colors` type, so the card stays consistent with them.

I could keep the concrete Parcelable types and only swap the colour lookup. The code itself argues against that. Nothing in this renderer uses anything Parcelable-specific. The state objects are only stored and forwarded, for example `padding` into `RetryBlock`. Keeping the narrow type would just force every caller to build that exact class. In the same way, `Clock` appears only in casts and as field, parameter and local variable types, and the values flow straight into `VisibilityWatcher.watch`, so a plain `Function0` describes what is actually required.

Several edge cases need care. The remembered transform is a `ChainedTransform2`, and the action wrapper is created only while its slot is empty. Both get cast to `Function0`, so I need to confirm these classes implement it, or the cast fails at runtime on first composition. `VisibilityWatcher.watch` must accept `Function0` in those positions. `RetryBlock`'s constructor must take a `MutableFloatState` for `padding`. The `getBackground()` accessor must give back the same packed long colour that `composer.changed(background)` and the later draw step expect. All of these are in other code and still need a look. The comment above the header read still refers to `LOCAL_COLORS`, so it will be slightly out of date after this change.

Remembering behaviour must not move. The transform stays keyed on `scope` and `colorScheme`. The action wrapper still keeps the `onAction` seen on first composition. The dismiss effect stays keyed on `scopeHolder` and `onDismiss`, with `padding` captured but not used as a key. Only the types around these calls change, not the change checks themselves.

A test should compose the card under a Miuix theme and check that the header fill uses the theme's background colour. Switching the theme's background should recompose the draw step, since that colour is one of its keys. The test should build the card with non-Parcelable `MutableIntState` and `MutableFloatState` instances and a plain lambda for `onAction`, and confirm it composes without a class-cast failure. It should also confirm that changing `onAction` after the first composition still leaves the first-seen callback in the wrapper.